The deprecated-constants generator builds its javadoc comments with an awkward idiom. It declares a StringBuilder and then assigns it inside a parenthesised expression that also appends text. The code works, but it is hard to read. I want it in plain, idiomatic form, with the same generated output, to match the cleanup going on in the sibling generators.

In two places, the interface comment setup and addEntry, the code declares `StringBuilder b;` and then writes `(b=new StringBuilder()).append(...)`. The result is correct but reads badly. The sibling generators have the same kind of split declaration and assignment, such as the field declarations in the BSP constants generator and the argument arrays in the system impl generator, and those are being folded into single initialised declarations. I'll do the same here: initialise `b` at its declaration, then append on the next statement.

This is purely a readability refactor. Each appended string and the call to System.getProperty("line.separator") stay exactly as they are, so the generated javadoc text should be byte-identical. That includes its platform-dependent line endings, which I'm not touching. A test, if any, should compare the generated comment text for the interface and for a single deprecated entry before and after, and confirm they are unchanged.